The home page dialog, like several other screens, reaches the global context through Cxt.get(), and other screens use Cxt.getContext(). Every caller should use one accessor, Cxt.getAppContext(), so the whole codebase relies on a single, clearly named way to reach the application context for colours and dp conversion.

In the HomePageDialogManager dialog, the prompt about the missing WeChat ID and QR code builds a TextView. It reads the color_212121 colour through ContextCompat.getColor with Cxt.get(), and it turns a 20dp top margin into pixels with PhoneUtils.dip2px on the same call. Other classes do the same kind of lookup through Cxt.getContext() instead, so the accessor for the global context is inconsistent across the app. These calls only resolve resources and display density, which do not depend on an Activity's theme, so an application-level context is the right fit. That is why I use the explicitly named getAppContext() and do not pass the local context variable.

This is a mechanical swap. The colour, the text size, the margin value and the gravity all stay as they are. The same rename goes through HomePageHeadAdapter, MoneyPlanGradeLayout2, MoneyPlanCommunityDialog, ActMoneyPlan2 and the other callers. A build check should confirm that no old accessor calls are left, and that the dialog text still shows in the expected colour and margin.